The retry-and-switch-server interceptor does not work against okhttp3. It implements a local interface and calls accessors and builder methods whose purpose is unclear. So a request whose first attempt fails never retries on the other base URL. It should plug into the app's OkHttp client as an ordinary interceptor.

Today RetryAndChangeUrlInterceptor implements HttpInterceptor from the unnamed package. It reads the request through v(), k("Kind") and p().G(...).b(), which are calls whose meaning I can't tell from the names. The loop itself does what I want: it makes one attempt, and while the response is null and tryCount is under 2, it asks switchServer for the other server and its Kind, rebuilds the request with the new URL and tries again. So I am not changing the logic. I am switching to okhttp3.Interceptor and to the real calls: url(), header("Kind"), and newBuilder().url(...).build(). The request builder now adds the interceptor at index 0 of the client's interceptors and tags each request with a "Kind" header. It probably needs okhttp's own type to do that.

One edge case is a request with no "Kind" header. In that case Kine is null when it reaches switchServer, and I should still look at how switchServer handles that. A test should point the backend at an unreachable base URL first. It should then check that the call lands on the other server after a single switch and that the callback gets the response.